If the screen rotates or the activity is otherwise recreated while the camera app is open, the camera screen closes and the photo being taken is lost. The capture should carry on through recreation and its result should still arrive and be handled normally.

On every creation, onCreate clears imageUri and continues into the normal start path, which probably ends in takePhoto. After a recreation with a capture still open, isCapturing is already true, so takePhoto treats the call as a duplicate and calls finish(). The camera app's result then has no activity to return to, and the URI that would have received the photo has been cleared. The guard's own comment even cites recreation as a case it covers, but finishing there is the wrong response.

I plan to return early from onCreate, right after super.onCreate, when savedInstanceState is non-null and isCapturing is true. That skips both the reset of imageUri and the relaunch, so the pending result reaches the new instance. The guard in takePhoto stays in place for real double launches, and its comment needs updating. A fresh start (no saved state) and a recreation with no capture open both keep the current path. I still need to confirm that isCapturing and imageUri are restored from saved state before this check. A test should rotate while the camera is open and assert that the activity is not finished, the camera is not launched again, and the returned result uses the preserved URI.